The direction enum that mirrors android.view.Gravity hard-codes the raw numbers 3, 5, 48 and 80 in its constructors, in fromInt and in toString. The link to Gravity exists only as a comment, so a reader can't easily check the values and a typo would go unnoticed. Tie every value directly to the framework's Gravity values. Behaviour, including defVal for combined flags, must stay the same.

Right now ViewGravity declares LEFT(3), RIGHT(5), TOP(48) and BOTTOM(80). fromInt switches on those literals and returns defVal for anything else, including combined flags like LEFT|TOP. toString switches on the same literals to produce "gravity:left" and the other strings. The Javadoc says the numbers equal Gravity.LEFT, RIGHT, TOP and BOTTOM, but nothing enforces that. The same numbers also appear three times, so the enum and the switches could drift apart.

I'll import android.view.Gravity and use Gravity.LEFT, RIGHT, TOP and BOTTOM in the enum arguments and in both switches. These are compile-time constant ints, so they are legal case labels and the switch logic stays the same. Writing `case LEFT.value` wouldn't work, because enum fields aren't constant expressions. With the framework names in the code, the Javadoc sentence claiming the values match Gravity is no longer needed. I'll keep only the note that combined flags fall through to defVal. A test should check that fromInt maps each Gravity constant to the matching enum value, that a combined value like Gravity.LEFT|Gravity.TOP gives back defVal, and that toString still returns the same four strings. The test needs the Android Gravity class on the classpath.